The delete confirmation shows its success and error toasts with a raw 1000 as the duration. Toast only accepts its short or long duration constants, so the call is invalid and lint flags it. Both messages should use a proper short duration, with no change in behaviour.

When the user confirms, DeleteConfirmListener builds a File from ViewfilesActivity1.fileUri's path and calls delete(). On success it shows "File Successfully Deleted" and finishes parent.activity. On failure it shows "Error occur while delete" and leaves the activity open. Both Toast.makeText calls pass 1000, which looks like someone meant milliseconds. Toast does not take milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, and any other value is probably just treated as short. So the visible result hardly changes, but the code misleads readers and fails lint.

I'm using Toast.LENGTH_SHORT instead of LENGTH_LONG because a one-second intent is closest to the short duration. The message text and the branch logic stay the same. A test should confirm that each branch shows its message with LENGTH_SHORT and that finish() runs only after a successful delete. Separately, the share button's default state in Finalview is getting the plain share drawable instead of the pressed one.